Callers elsewhere in the SDK expect the device info provider to hand out the id provider's third identifier (the AAID). The provider has no way to return it today, so those callers can't get it. It should be reachable from this class like the other device data.

Right now DeviceInfoProvider checks the manufacturer and tracks a support status, but it exposes nothing that returns the id provider's third id. Other parts of the SDK are being changed to ask for values under the names they already use, and one of them expects this provider to return the AAID. The value is already held by StatsReporter, which offers getTertiaryId. So I only need a thin accessor here that forwards to it. Fetching the id again through the IdSupplier path would duplicate state StatsReporter already keeps.

The new method is getServiceInfo. I'll add a short comment saying it returns the AAID, because the name alone does not make that clear. It adds an import of StatsReporter. It does no checks of its own, so whatever StatsReporter returns comes back unchanged, including null or empty before the id has been obtained. A test should confirm that the method returns exactly StatsReporter.getTertiaryId() in both the set and unset cases.